The release notice UI imports `ReleaseNoticeIcons` under the alias `StringResources` and `TouchSheet` under the alias `AppBottomSheet`. Neither alias fits what it refers to: one is an icon provider, not string resources. Readers are misled and searches for real usages miss these sites. Refer to both by their actual names.

Right now the file imports app.details.ReleaseNoticeIcons as StringResources and app.components.TouchSheet as AppBottomSheet. ReleaseNoticeHeader then calls StringResources.unreleasedEpisodeIcon() when content.unreleasedEpisode is non-null. ReleaseNoticeSheet opens with AppBottomSheet(onDismiss, Modifier.testTag("release-notice-sheet"), false, …). The StringResources alias is the worse of the two, since an icon lookup has nothing to do with strings. Searching for TouchSheet or ReleaseNoticeIcons also skips these call sites.

I'll drop both aliases and use the real names at each call site. The arguments stay exactly as they are, so behaviour shouldn't change. Keeping the aliases and adding comments would leave the search problem in place. Before removing them, I need to confirm nothing else in the file is already named TouchSheet or ReleaseNoticeIcons, which would cause a clash. I also need to confirm no other call site still uses the old aliases. A compile check plus the existing test finding the "release-notice-sheet" tag should be enough verification.